The analytics dependency injected into screens such as the device group overview is typed as `PeerSessionController`, even though the fields and parameters holding it are called `analyticsDataManager`. The type name suggests something it isn't, which misleads readers. The type should carry a name matching its analytics role across the app.

Today `DeviceGroupOverviewFragment` injects `analyticsDataManager` as `app.liveview.PeerSessionController`. The same mismatch shows up in many other places: fragments, activities, view models, coordinators, and the Java `TryAgainCoordinator`. Everywhere except the `TryAgainCoordinator` constructor parameter, the variable says "analytics data manager" and the type says "peer session controller". My plan is to rename the type in `app.liveview` to `AnalyticsDataManager`. The alternative, renaming all the fields to match the old type, would keep the misleading name, so I'm not doing that.

For this fragment the work is swapping the import and the `@Inject lateinit var` type. The field name stays, so call sites inside the class don't change. Every other user of the type has to be updated at the same time, along with the injection bindings or providers, which I still need to check. Otherwise dependency injection or compilation breaks. Parameter names like `peerSessionController` in `TryAgainCoordinator` can stay for now. A clean build, with the injection graph resolving, is the real test here. No behaviour should change.